The push notification metadata builder still refers to the analytics failure logger under its old `logging` package and its old `forEvent` entry point. The rest of the generated analytics models are moving to the `monitoring` package and its `forKey` call. This file should follow the same API so it keeps compiling. Failed builds should still be recorded under "analytics_event_creation_failed", as before.

Today `PushNotificationMetadata`'s builder checks `pushId`, `deviceToken` and `pushType` in that order. For the first one that is null, it logs through `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").log(...)` and then throws a `NullPointerException`. The logger is imported from `logging`, but its home is becoming `monitoring`, and the factory method is becoming `forKey`. The sibling models (tap metadata, navigation, network, contacts, currency and others) are switching over at the same time. This file would probably stop resolving once the old package is gone.

I keep the edit mechanical. I point the import at `monitoring.AnalyticsEventLogger` and replace `forEvent` with `forKey`. The event key, the `.log(...)` calls and the message texts stay the same, and so does the order of checks and the log-before-throw behaviour. A couple of generic models also move from `.report` to `.error`. This file only uses `.log`, so I leave that alone here. I add `monitoring.Monitor` alongside, matching the other files. This file makes no direct use of `Monitor`, so its purpose still needs a look. A test should build with each required field missing in turn. It should assert the NPE message, and that exactly one failure is logged under "analytics_event_creation_failed" for the first missing field only.